The search screen's code is hard to read. Its list adapter is called "notes", the keep-screen-on setting lands in a boxed Boolean named "n", and the click intent is "in_". The search words sit in "splitted" and the OR clauses build up in "k". The preferences file is also opened with a bare 0 for its mode. The settings, item and favourites screens have similar unclear names for the same preferences. I want these names to say what they hold, with the screens reading alike, and I want nothing the user sees to change.

In Search, the results list is a SimpleAdapter whose getView override reads the "silent?" key from the "Settin" preferences each time a row is drawn. It stores the value in a boxed Boolean named n, defaulting to true, and adds FLAG_KEEP_SCREEN_ON when it holds. The item click listener builds an Intent named in_ for Text, with the row's "id" as an extra. The search method splits the trimmed text on whitespace into splitted. It adds the first word as a name LIKE clause, appends " OR name LIKE ..." clauses for the remaining words into a StringBuilder k, and passes the result to showResults. None of it is wrong. The names just don't describe what they hold. "notes" isn't notes, and "n" hides the fact that the flag means the screen stays lit.

My plan is to rename in place and leave the logic alone. The adapter becomes adapter, n becomes lightOn, and in_ becomes intentText. splitted becomes words and k becomes otherWords, since it holds only the clauses after the first. lightOn matches the name the settings, item and favourites screens already use for the same key. I'll make it a primitive boolean. getBoolean returns a primitive anyway, so boxing added nothing. I'll also replace the literal 0 with MODE_PRIVATE, which is the same value but says what it means. I'm not restructuring further, for example moving the preference read out of getView. That would change when the flag is applied, and this task is about readability only.

Edge cases stay as they are. The default of true for an unset key is kept. The first word is still handled separately so no leading OR appears, and the loop still starts at index 1 and runs to words.length. The existing comments on getView and the query builder still describe the code correctly after the rename. Every use of each renamed local must be updated, including the setAdapter call and startActivity.

The same preferences are called familyTree in Sett, tblItem and tblFav, so I'll rename that to preferences there too. In Sett I'll also rename the colour picker's b and st to picker and color. A check afterwards should confirm that searching "a b" still produces name LIKE '%a%' OR name LIKE '%b%'. It should also confirm that the screen stays on when the setting is true or unset, and that tapping a row opens Text with the row's id.